The street-view home fragment no longer compiles against the project's current libraries. Its view interface, its presenter base type and the pull-to-refresh classes have all moved to new packages. The fragment needs to build and behave as before, loading street areas on first show and on each refresh, and opening the map search screen, so that the home tab keeps working.

MainHomeStreetFragment still imports StreetCapesAreaView from com.streetview.main.view, the Presenter type from com.app.presenter, and SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its getPresenter override returns Presenter. The project now uses app.main.ui.view for view interfaces (HistoricalTrackActivity already imports HomeView from there). The refresh library's packages are probably now com.scwang.smart.refresh.layout. So the cause is stale package references, not logic. The fix is to point the imports at the new locations. getPresenter's return type also has to become BaseCallbackHandler from lib.core.presenter, which is presumably what BaseFragment now declares. Otherwise the override won't match.

I'm not changing behaviour. The lazy creation of StreetCapesAreaPresenter, reused for the first load and each refresh, stays as it is. I still need to check a few things: that StreetCapesAreaPresenter actually extends BaseCallbackHandler, that the refresh listener's callback signature is unchanged in the new library, and that the layout XML names the new SmartRefreshLayout class. A check should pin down that the fragment compiles and that pull-to-refresh still triggers a reload on the same presenter instance.